The avatar-decoding block in the online-users adapter's row rendering uses misleading local names. `mAvatar` carries a member-field prefix although it is a local variable. `decodedString` holds bytes, not a string, and `decodedByte` holds a Bitmap, not a byte. Rename these locals so they say what they hold, keeping avatar rendering behaviour exactly as it is.

For each user with a usable avatar, the current code copies the avatar string into a local called `mAvatar`. A usable avatar here means not null, not the literal "null", and non-empty. If the string contains the JPEG data-URI prefix, the code strips it. It then Base64-decodes the rest into `decodedString`, decodes that with `inSampleSize` set to 2 into `decodedByte`, and hands the result to `imvAvatar`. The logic is fine, but the names are wrong. The `m` prefix is the member-field convention, yet this is a local. `decodedString` is a byte array, and `decodedByte` is a Bitmap. Anyone reading this has to check the types to follow it.

I will rename these to `avatar`, `avatarBytes` and `avatarBitmap`, so each name states its content and they read as one sequence. I am not going to restructure anything as part of this, for example by folding the redundant empty-string initialisation into the assignment or caching `lstUserOnline.get(i)`. The goal is a change that can be reviewed purely as renaming. The existing comments already describe behaviour, not names, so they stay as they are. All three variables are local to this block, so nothing else in the file or project needs to change. Nothing at runtime changes either: null decode results still leave the ImageView empty, and the default-image fallback is untouched. Because of that, no new test is needed. Any existing rendering check should pass unchanged.